The matches preferences screen is hard to read. Loader callbacks use auto-generated parameter names such as arg0 and arg1. The list helper field is a two-letter abbreviation, lh. The update callback takes its preferences argument as m, and a couple of throwaway local variables only hold the loader manager for a single call. Other screens in the app have the same naming problems. I want this code to use descriptive, consistent names that match Android's own callback parameter names, with no change in behaviour, so it is easier to follow and maintain.

Right now the fragment creates a ListFragmentHelper in afterViews and stores it in a field named lh. setListShown forwards to it, and a comment warns that setListShown dereferences lh, so afterViews has to run first. Each LoaderCallbacks implementation (industries, preferences and the update callback) names its parameters arg0, arg1, l or arg. Those names say nothing. In onViewCreated-style setup and in the industries onLoadFinished, getLoaderManager() is stored in a local (loaderManager, loaderManager2) and used exactly once. The update callback factory takes final UserPreferences m and passes m to MatchesPrefsUpdateAsyncTask.

None of this is a functional bug. The problem is legibility. The anonymous classes nest several levels deep, and names like arg0 or m make a reader go back to the signature to work out what a value is. loaderManager2 in particular suggests there might be two different managers, which there aren't.

I'll rename lh to listHelper and update the comment in afterViews so it still names the right field. The ordering requirement it documents stays true. The callback parameters take the names the Android LoaderCallbacks interface uses: id and args for onCreateLoader, loader for onLoaderReset and onLoadFinished, and data for the result. The single-use locals get inlined into a direct getLoaderManager().initLoader(...) call. The update factory's m becomes preferences. That parameter is captured by the anonymous class, so it has to stay final. It also shadows nothing inside that class, and the caller already passes a variable called preferences, so the rename reads naturally. I could also tidy the odd indentation of the returned anonymous class, or rename ThrowableLoader.errorProccessing. I won't: that method belongs to another class, and reformatting would bury the renames in noise.

Consistency matters more than any single file, so the same conventions go into the sibling classes. ListViewActivity and MatchesResultFragment also hold an lh field, which becomes listHelper; MatchesResultFragment's NPE comment needs rewording to match. AlertsActivity's onLoadFinished calls its loader factory, and ForgotPasswordFragment has an underscore-prefixed _email that is really the address that was sent, so it becomes sentEmail. JobDetailActivity's uploadLogo actually downloads the logo, so loadLogo is more honest. ListViewActivity reads LocationHelper.lastDemerminedLocation, and that misspelled field should become lastDeterminedLocation. That rename has to land in LocationHelper too, along with any other readers, and I still need to check that. Because JobDetailActivity's method carries @Background, the annotation processor probably generates an override from the method name, so I need a clean rebuild to make sure nothing refers to the old generated name.

For edge cases, the renamed parameters must not shadow outer fields in a way that changes resolution. The fragment has fields named industriesLoaderCallbacks and prefsLoaderCallbacks, but none named loader, data, id or args. The JUST_SIGNED_UP_EXTRA logic is untouched, so the preferences loader still starts only when the extra is false, and only after the industries adapter is set. Inlining the loader manager locals doesn't change the call order.

A test can't observe renames directly, so what it should pin down is unchanged behaviour. Opening the preferences screen with and without JUST_SIGNED_UP_EXTRA should still show or hide the list and start PREFS_LOADER only in the non-signup case. Saving preferences should still pass the same UserPreferences to the update task with matches true and alerts false. Beyond that, a successful compile across all the touched classes is the main check.